YourTeamScreen doesn't fit the rest of the team tab. It pulls TeamDetails from an unrelated config package, and it types team IDs and blocked country flags differently from the content it hands off to. Because of this, the team screens can't be wired together. The wrapper should take the same team types and value types as the content it renders.

YourTeamScreen is a thin wrapper that fills the screen with the coral surface and passes every argument on to the team content. Today it imports TeamDetails from app.config2. It also declares blockedCountryFlags as List<Int> and teamId as a non-null Long. The content it forwards to, yourTeamContent, uses the TeamDetails from the view.ui.team package. It expects blockedCountryFlags as List<String> and teamId as a nullable String, and it compares teamId against team.id. So the arguments can't be passed through unchanged. Converting at the call site would be lossy, and it doesn't fit a wrapper whose whole job is forwarding. The better fix is to match the signature.

I'll switch the import to the team package's TeamDetails and change both parameter types. A null teamId matters: yourTeamContent then shows the create/join state. Callers, such as the team nav graph, probably need to pass the String ID and the flag strings. A test should check that a null or mismatched teamId shows the empty state, and that a matching one shows the team.